The download retry interceptor keeps its retry count on the interceptor instance and never resets it. The retries a download spends are then taken from every later download through the same client, and concurrent downloads share one counter. Each download request should get its own full retry budget, whatever happened to earlier or parallel requests.

Right now `intercept` reads the field `retryCount` to decide whether to retry. When the response has the wrong content type, it closes the response, blocks for `MAX_RETRIES_DELAY`, increments the field and recurses. Nothing ever sets the field back to zero. An OkHttp interceptor instance is probably shared by the client across requests, so once one download uses up its retries, later downloads get fewer or none. Two downloads running at the same time also race on the same unsynchronized counter.

I could reset the field at the start of each public call, but the recursion goes back through that same entry point, and concurrent calls would still clobber each other. Instead I keep the public `intercept(chain)` as a thin entry that starts at zero, and I add a private overload that takes the count as a parameter. The recursive call passes `retryCount + 1`, so the count lives on the call stack of each request. The stored `chain` field is left alone here. A test should check that a second request, made after a first one exhausted its retries, still gets the full number of attempts, and that the first request stops at the same limit as before.